KonyMain exposes two public static accessors that both return the current activity, and callers use `getActContext()` and `getActivityContext()` interchangeably. The duplicate should go so there is one obvious way to reach the activity, and every caller should use that one.

In KonyMain, `getActContext()` returns the same `activity` field as the accessor just above it, which is probably `getActivityContext()`. So the two differ only in name. In UiStateManager, `show` fetches the activity through `getActContext()` before building the vertical LinearLayout, and `reinitialize` calls it twice to set an empty FrameLayout. Many other classes do the same: LuaWidget, the dialog managers, PermissionManager, LocaleManager, ScreenshotTask, and the Kotlin CertAliasCallback. I could keep `getActContext()` as a deprecated delegate instead. Since both names return the same field, though, I would rather delete it and rename every call site.

Behaviour stays the same everywhere. Null-checked paths such as PermissionManager and PhoneLib still see null when there is no activity. Once the method is gone, any caller I miss fails to compile, including in files I haven't opened. CoreTest needs the same rename. Its recreate test, which checks that a new activity is returned while the runtime stays the same, should keep passing unchanged.